The list of receiving accounts on the add-money screen can show the wrong data when more than one load is in flight. If a refresh or a "load more" is started while an earlier request has not yet answered, a late reply from the older request can still hide the progress dialog and the footer, change the loading state, and feed its accounts into the list, so entries end up mixed, duplicated or out of date. Only the answer to the most recent request should affect the screen. Replies from requests that have since been superseded should have no effect at all.

Right now getData sets isLoading, fires an HttpUtils request, and both callbacks act unconditionally. onSuccess logs the result, dismisses the progress dialog and hides the footer. On a success code it posts the info JSONArray to the handler as message 100, and the handler parses it with Gson into BankAcountBean objects and updates the adapter there. onFailure clears isLoading and hides the same UI. Nothing ties a reply to the request that produced it, so any earlier call that answers late is treated as current. That is the cause of the mixed list.

I'll keep a counter field, requestSeq, that getData increments, and capture the value in a final local the callbacks can read. Each callback returns early if its number no longer matches the field. The parsing happens later on the handler, so checking only in the callback is not enough: a newer request could start between the post and the handling. To cover that gap I'll put the number into arg1 of message 100 and check it again before parsing. I prefer this to trying to cancel the old HttpHandler or relying on isLoading. isLoading is just a boolean and cannot tell one reply from another, and cancelling would mean keeping handles and depending on how the library behaves on cancel.

A stale reply is now dropped entirely, including its dismissProgressDialog and isLoading reset. That is fine as long as the newer request resolves them, but a failure path that does not restore state could leave things stuck, so it is worth a look. I should also check whether page is advanced anywhere before getData runs. A test should start two loads, deliver the first reply after the second, and confirm the list only reflects the second. It should also check that a stale failure leaves isLoading untouched.